Sheets built on RecyclerSheet stop compiling once the activity hierarchy is flipped so that ActivityBase sits beneath BaseActivity. The screens now extend ActivityBase and should still be able to open these sheets, with the sheets keeping their existing constructors for callers.

Today BaseActivity extends ActivityBase, so both RecyclerSheet constructors can hand their BaseActivity argument straight to the SheetOverlay constructor, which probably takes an ActivityBase. With the inversion, ActivityBase extends BaseActivity, BaseActivity extends CompatActivity, and the themes, theme editor and wallpaper collection screens move to ActivityBase. A BaseActivity is then no longer an ActivityBase, so that super call no longer type-checks.

I could change both constructors to take an ActivityBase. That would ripple into every subclass and every caller of RecyclerSheet, and the activity and target fields may also depend on the wider type. Instead I keep the BaseActivity parameters and downcast to ActivityBase only in the super call, in both constructors. The risk is a ClassCastException if someone passes a BaseActivity that is not an ActivityBase. The current callers probably all pass ActivityBase screens, but that still needs checking. A test should open a sheet from one of the converted screens, such as ThemesActivity, through each constructor and confirm construction succeeds.